The doc comments in our Epoxy model classes, starting with BrandDetailInformationModel, refer to methods by short labels such as M7, d, s7, t7, V7, v7 and w7. None of these labels match anything a reader can find in the class, so a comment like "every setter calls M7" or "this is why w7 always throws" explains nothing. The same labels appear in the sibling brand-detail and goods-detail models. The comments should name the real methods they mean, so anyone reading or changing these models can follow the bind flow and the layout behaviour without guessing.

The code in BrandDetailInformationModel already reads clearly. Setters call onMutation before writing. The StringAttributeData holders are created once and filled through setValue. buildView creates the view in code. getDefaultLayout throws. The two-argument bind falls back to the full bind when the previous model is a different class, and otherwise calls super.bind and pushes only the fields that differ. handlePostBind runs the bound listener and then validateStateHasNotChangedSinceAdded. The comments describe this correctly but point at labels that don't exist in the class. Where those labels came from is unclear. For a reader they are simply dead references.

To fix this, I match each label to the method its sentence describes, working from what the surrounding code does rather than from the label. The setter comment about mutation becomes onMutation(). The holder comment becomes setValue. "Why it throws" refers to getDefaultLayout, and "views come from" refers to buildView. The check in handlePostBind is validateStateHasNotChangedSinceAdded. In BrandDetailStyleTypeCarouselModel, the method that throws when bit 7 is missing is addTo. In GoodsDetailQnaItemModel, the key hand-off in setIds goes to super.id.

The hard part is the two bind overloads, because both are called bind. Writing "bind" in both places would lose the distinction the old labels carried. So I write "bind(object)" for the full bind, and "the two-argument bind" or "the two bind methods" where a comment means the partial one or both. Inside the partial bind there is an inline comment saying it calls the base bind instead of the full one. Plain "bind" would be ambiguous there, since super.bind is on the next line, so I write "this.bind". In the carousel padding comment, the sentence is about what binding ignores in general, so plain "bind" is enough.

There is also a trap. The carousel comment "Bit 7 records that models were given" refers to a real setFlags index, and setFlags.set(7) follows it. That 7 must stay. Only q7 in the same sentence is a label. In the same way, I don't sweep for a regex on letter-plus-digit; I read each hit. Some reworded comments run past the line width, so I rewrap them to keep the javadoc blocks tidy. In GoodsDetailQnaItemModel this includes the inline comment about updateView having to come last.

Other generated models in the project probably carry the same labels. The brand-detail secondary, style-type carousel and goods-detail QnA models clearly do. I still need to search the rest of the model package for the same short tokens in comments and fix them the same way, so the wording is consistent everywhere. Nothing outside comments changes: no signatures, no logic, no field initialisers.

Since this is documentation only, no behaviour test applies. What I want to confirm is that the module still compiles, so no comment delimiter got broken while rewrapping. I also want a search of the model sources to turn up none of the old labels inside comments. Real identifiers like setFlags indices must not match, which is worth checking by hand. It is also worth reading each updated comment against the method it now names. For example, handlePostBind really does call the listener before validateStateHasNotChangedSinceAdded, and the partial bind really does call super.bind and not bind(object). That way the new names don't just swap one inaccuracy for another.